In the cancel-claim tests, the report's pass entries for cancel and delete do not show their own screenshots. The cancel pass attaches an image that is never captured at that step. The delete pass reuses the cancel image. Each pass should show the screen as it looked when it passed.

Today the cancel-claim pass branch asserts "Sent to Insurance", logs the pass, and attaches "Screenshots\\cancelclaimpass.png". Nothing right before that calls getScreenshot. So the report points at whatever file happens to sit at that path, or at nothing. The delete-claim pass branch attaches the same cancelclaimpass.png. The delete entry therefore shows a cancel screen, or at best a stale one, and the two entries share one file.

The fix is to capture just before attaching, with rf.getScreenshot(driver, name), and to give delete its own name, deleteclaimpass.png, used in both calls. I'm keeping the capture-then-attach pairing with matching names, the same pattern the other test classes use. I'm not changing the attach helper itself.

A check should confirm that each pass entry links to a distinct file. Each file should also be written during that run. The failure branches probably need the same look to make sure they capture before they attach.